Interactive items that have no deep link set crash when code asks whether they carry an app or server deep link. Both checks should simply answer false when no deep link is present, so items without links can be handled like any others.

Today `hasAppDeepLink` and `hasServerDeepLink` pass `deepLink` straight to `Uri.parse` and give the result to the deep link manager's `isAppScheme` or `isServerScheme`. When `deepLink` is null, `Uri.parse` fails with a null pointer error instead of returning something the manager could reject, so the caller crashes. A missing link should count as "no deep link of either kind."

I'll short-circuit both methods with a null check on `deepLink` before parsing. That also avoids looking up the manager when there is nothing to check. I could instead teach the manager to accept a null Uri, or cache a parsed Uri in the object, as the existing comment about re-parsing hints. But the failure happens in `Uri.parse` itself, before the manager is ever called, so the guard belongs here. An empty string is not covered by this guard and will still be parsed as before. Any other method that parses `deepLink` still needs a look. A test should show that both methods return false for a null `deepLink` without throwing, and that non-null links still give the manager's answer.